The command and connection helpers contain redundant code. Strings that are already String get copied or concatenated with "", temporary variables are assigned once and then forwarded, and there are needless casts and parentheses. This clutters code that is already hard to follow. The wanted result is cleaner code with identical behaviour.

In ScriptAndCommandManager, the stderr branch builds errorString as "" + errorText.get(). The comment says getStringFromInputStream never returns null, so the prefix does nothing except hide a null check that is not needed. executeCmdAndReturnPromptResult copies cmdString into a local cmd and then only uses it for logging and runtime.exec. The cygpath helper wraps command.getResult() in new String(...). The same wrapping appears throughout the MoShell and connection managers. Since getResult() probably already returns a String, the copy adds nothing: Strings are immutable. The "make a private copy" comment in one spot is misleading for the same reason.

I'll use the values directly and keep every call, every log message and the order of side effects the same. One edge case needs checking. If getResult() can ever return null, then new String(null) would have thrown, and now null flows on to the caller. In ConnectionManagerForWindows, cygcheckResult is already null-checked, so I should see how the other callers handle it. A test should pin down that the results of executeCommand and executeCygwinCommand, and the stderr logging, stay the same.